The summary-order 3D page binding, like several sibling bindings, resolves its view IDs through `R.ViewIds`, which does not match the standard Android resource class holding view IDs. The bindings should use the normal `R.id` references so the project compiles and views resolve correctly.

In `PageActivitySummaryOrder3dBinding`, the binding step looks up four children (`button_order`, `progressBar`, `text_button`, `view_pager`) through `R.ViewIds`. Each one is assigned to `id` before the `findChildViewById` call, so that a `break missingId` keeps the failing ID for the error message. Android puts view IDs in the nested `R.id` class. A `ViewIds` nested class is unusual, and the build probably fails, or will fail, against it. The fix is to point every lookup at `R.id` and change nothing else. The order of the lookups, the types and the missing-view handling all stay the same, because the order decides which ID is reported when several views are missing.

This is not limited to one file. `PageActivitySummaryOrderBinding`, `DialogPendaftaranProgramBinding` and `SummaryOrderActivity_ViewBinding` need the same rename, and other files probably do too. I will search the whole project for `R.ViewIds` so that none are left. A check should confirm the project compiles and that inflating each layout still binds every view.